Some error paths in ModelDataTable still spell out the resource project name "bos-entity-core" as a string literal when they load localized messages. They also pass empty Object arrays that add nothing. Static analysis flags both the repeated literal and the redundant arguments. The goal is to remove these warnings and make the message-loading calls consistent with the rest of the class. The messages users see and the resource keys they resolve must stay exactly the same.

Three places throw exceptions whose text comes from ResManager.loadKDString. Two are the special-character filter errors (ModelDataTable_0), one in each of two places. The third is the checkSeq.03 entry-row error (ModelDataTable_1). Each passes "bos-entity-core" as a raw literal, and two pass a trailing new Object[0]. The KDException built in checkSeq also gets an extra new Object[0] after its ErrorCode. That literal repeats across the class, which is what the duplicate-string rule complains about. The empty arrays are leftovers that only add noise.

I want to use the shared constant BOS_ENTITY_CORE instead of the literal. The class probably already declares or imports it for other calls, so no new declaration should be needed, but I still need to confirm it resolves here and holds exactly "bos-entity-core". Dropping new Object[0] is only safe if the target methods are varargs or have a matching overload without it. I need to check that for loadKDString and for the KDException(ErrorCode, ...) constructor. An empty varargs call then behaves the same as an explicit empty array. For the checkSeq message, String.format still receives the display name (or property name) and the first seq, so the formatted text does not change.

I'm not touching anything else: the resource keys, the Chinese message texts, the error code suffix and the tag logic around them stay as they are. A test should trigger the special-character filter path and the checkSeq.03 path. It should assert that the exception messages and the error code match what they were before, which confirms the constant and the overload choice did not change lookup or formatting.